When something goes wrong during start-up, the splash screen has no way to show it: the view model's loading state is private, never becomes an error, and there is no retry action for the screen to call. The screen already expects to read that state, crossfade to an error view with a "try again" button, and hand that button to the view model. Failures in the forced-update check or the cached login should show that retry screen, and retrying should start again from the forced-update check. A forced update or maintenance should not, because those open their own screen.

Today `SplashViewModel` keeps `loadingState` as a private `MutableStateFlow<UiState>` that starts at `UiLoading` and is only moved by `startLoading`/`stopLoading`. Nothing turns a failure into an error state, so the crossfade in `SplashContent`, which keys on the error cause, never changes. The screen collects `viewModel.loadingState` and calls `viewModel::onLoginTryAgainClicked`, so I need the state visible and typed as `UiState<Unit, ErrorCause>` to match `SplashContent`, plus a public retry entry point. Retrying just calls `checkForcedUpdate()` again, because that is where the start-up chain begins. I'm also making the class `internal`, in line with `SplashScreen` becoming internal.

I'm giving each failing step its own handler rather than one shared catch, because each step needs different behaviour. A forced-update failure always gets logged, but a `ForcedUpdateException` or `MaintenanceInProgressException` must not reach `showError`, since the client's error handler already opens a dedicated screen for those and a retry view on top would conflict. Cached-login failures always show the error, mapped through `toErrorCause()`. Failing to fetch feature feedback forms is not worth blocking start-up, so it is only logged. I still need to check that the existing call sites route into these handlers.

While I'm here, I'm replacing `awaitFirst` with the standard `first()` for the FCM-token flag. The flag value may come back nullable, so the condition becomes `fcmTokenCleared != true`. A missing value then counts as "not cleared" and still triggers `logoutUseCase()`, which matches the comment. Tests should cover these cases. Retry re-runs the forced-update check. A forced-update or maintenance exception leaves the state without an error. Any other forced-update failure or a cached-login failure yields `UiError` with the mapped cause. A feedback-forms failure changes no state. A null or false flag value calls logout, and true does not.